The delivery-address test in ShoppingJobsTest moves through the province, district and ward pickers by always taking the first row. That never shows that a region picker's list gets its full space, so a list squashed to a single visible row would still pass. The test should act like a member: wait until the second row is fully on screen, tap it, and confirm that the picker closes and the chosen name appears in the address form.

Right now the test calls the pickFirst helper three times, once each for ProvinceFragment, DistrictFragment and WardFragment, with the field id and the recycler id for each. Judging by its name, the helper opens the picker and selects row zero. Selecting the first row says nothing about layout: if a picker's RecyclerView were clipped to a single row, the first row would still be there to tap. I'd rather not change pickFirst itself, because other tests probably depend on it and I haven't checked where. So I'll write the steps out in a loop over a list and two parallel arrays: the picker classes, the form field ids and the list ids.

For each picker the loop taps the field on the form and waits for the fragment with awaitFragment. It then settles for up to 10000 ms until the RecyclerView has more than one child and AppHost.onScreen reports child 1 as visible. That wait is the real check on layout. Before tapping that row I read its first text, so I know which name was chosen. After the tap I settle for up to 5000 ms until AppHost.shown for that picker returns null. Then I require the form's texts to contain the name, which shows the selection came back to the form. Waiting first matters because district and ward data probably load only after the previous choice, so the child count starts low.